Stock splits currently change the share count of each purchase but leave the price per share alone, so a split inflates or shrinks what a player appears to have invested. The YAML storage has further faults. Symbols containing a dot, such as BRK.B, do not read back whole after a restart. A lookup by name can throw on entries that have no name. Migrating the old cooldowns file crashes for players with no saves or for stocks they no longer hold. The conversion temp file ignores the configured working directory. All of these should behave correctly.

Right now `splitStock` walks every player's section under "player-saves". For each purchase record it replaces `shares` with `shares / multiplier`, and `price` is never touched. A 0.5 split turns 10 shares into 20 but keeps the old price, so the invested total doubles. The fix is to multiply each record's price by the same multiplier and run it through `FormatUtil.formatMoney`, the way shares go through `formatShares`. The in-memory `Record.splitShares` and the database split statement have to do the same, or the three paths will disagree about a lot's value after a split. I'm changing both of those alongside this, and `Record.price` can no longer be final.

The dotted-symbol problem comes from the load order. Both constructors call `YamlConfiguration.loadConfiguration(file)` and set `pathSeparator(SEPARATOR)` afterward. The parse therefore probably happens with the default separator, so a key like BRK.B is split into nested sections before my separator ever applies. `getPlayerSaves` has the same flaw. I'll have it build an empty `YamlConfiguration`, set the separator, and only then call `load(file)` when the file exists, catching `IOException` and `InvalidConfigurationException`. `stockSplits` gets loaded through that same helper, so split records keyed by such a symbol stay whole as well. I could set the separator separately for stockSplits, but one loader for both files keeps them consistent.

In the name lookup, `playerSaves.getString(uuidKey + SEPARATOR + "name")` can return null for top-level keys that aren't player entries, or for entries saved without a name. Calling `currentName.equalsIgnoreCase(name)` then throws. Reversing it to `name.equalsIgnoreCase(currentName)` treats a null stored name as a simple non-match. The `name` argument itself should be non-null from callers, though that's worth a quick check.

The cooldowns migration has two crashes. `get(uuid)` returns null for a UUID with no saves, and `playerData.getStock(symbol)` returns null for a stock the player has since sold. In the first case I skip the player entirely, which also avoids calling `save(null)`. In the second I skip only that symbol and still save the player, so any cooldowns that did apply are kept. The file is deleted afterward as before, so the step still runs once.

The unversioned-save conversion builds its temp file under `plugin.getDataFolder()`. The second constructor writes into a caller-given `workingDir`, so under that constructor the temp file lands somewhere else. Putting it under `persistentPlayerSaves.getParentFile()` keeps it beside the file being converted whichever constructor ran.

For tests, I want several cases pinned down. Give a BRK.B holding, restart, and take it back successfully. Write a cooldowns.yml that mentions a held stock, a sold stock and a UUID with no saves, enable cooldowns, and check that the held stock is blocked by the cooldown while others still sell. After a 0.5 split, check the doubled share counts and also that the per-share price of a bought lot is halved. That last check needs the purchase order to be deterministic, since records are keyed by millisecond.